The login-bind screen calls into the MVP framework through short, unclear names: a one-letter app-manager type, a one-letter precondition helper, and a utility class whose single method name is used for toasts, starting activities and emptiness checks alike. Nobody can tell which call does what, and the same style is spread across the login, home, mine and register modules. I want this screen to use the framework's properly named public utilities and app manager, with no change in behaviour, so the code is readable and matches how the rest of the project is being written.

Right now the activity injects a field typed `d` and, in the `onArrival` callback after navigating home, calls `appManager.a(...)` with the HomeActivity class name. `showMessage` calls `g.a(message)` and then `a_2.a(this, message)`, and `launchActivity` does the same pair with the intent. The form check runs `a_2.a(...)` on `status`, `papers` and `nationality` before checking the name and ID text fields. The names in these calls are overloaded or meaningless, so the reader has to guess which overload is a null check, which shows a toast, which starts an activity, and which tests for emptiness.

My plan is to replace each call with the framework's named counterpart: `Preconditions.checkNotNull` for `g.a`, `ArmsUtils.makeText` and `ArmsUtils.startActivity` for the two uses of `a_2.a` with a context or intent, `ArmsUtils.isEmpty` for the three field checks, and `AppManager` as the injected type with `killAll` in the arrival callback. I will use imports rather than the fully qualified names that some of the other screens use inline, because imports keep the call sites short and those screens need the same treatment anyway. The Dagger binding has to provide `AppManager` under the new type, and that still needs a look.

The behaviour has to stay the same. `isEmpty` must reject both null and empty values, or the "information missing" message will stop appearing for fields that were never picked. The arrival callback is meant to close the activities sitting behind home once the home screen is up. I still need to confirm that the string overload of `killAll` keeps the named HomeActivity alive and closes everything else, and does not close home itself. `checkNotNull` should still throw on a null message or intent.

The same renaming is needed in LoginActivity, HomeActivity, MineFragment and PasswordSetActivity, and probably in other places too. That includes fragment lifecycle overrides such as `setupFragmentComponent`, `initView` and `initData`, and presenter access through `mPresenter`. For tests, I want to pin down three things: that submitting with any of the three fields unset still shows the missing-information message, that after binding and reaching home only HomeActivity remains on the stack, and that a null message or intent still fails fast.